The names in the log file writer say the wrong thing. The constructor's helper claims to load pending lines, but it only sets the log directory and file path. The per-line write method is called as if it flushed a buffer. Readers are misled about what happens at construction and on each write. The names and the class comment should describe the real behaviour.

Right now `LogFileWriter`'s constructor calls `loadPending()`. That method reads no pending lines at all. It only takes `logDir` from `TestinApplication.context.getFilesDir()` and builds `filePath` as `TestinAgent.log` under that directory. The class Javadoc repeats the same wrong claim about loading pending lines. `flushBuffer(String line)` takes a single line and tries `appendLine`. If that fails, the line goes into `pending`. So it is a single write with a fallback, not a flush. Its own Javadoc already says it "writes the line".

I'm renaming rather than changing behaviour. `loadPending` becomes `initPaths` and `flushBuffer` becomes `writeLine`, and the class comment gets fixed. `flushBuffer` is package-visible, so its callers have to change with it. `FlushTask` calls it while draining a copy of `pending`, and `WriteTask` calls it for one line. I should also search for any other callers. Behaviour stays the same, so existing tests only need the new names. A useful check is that a failed `appendLine` still puts the line back into `pending` and a later `FlushTask` run retries it.